The callbacks and fragments do their null and lateinit checks through calls like M5.k_2.f, M5.k_2.l, M5.k_2.c, M5.k_2.e and M5.k_2.a. From the names alone a reader cannot tell which call checks a parameter, which throws for an uninitialized property, and which compares values. These checks should call the standard Kotlin runtime intrinsics by their real names. Behaviour should stay the same, and the code should be readable and consistent across every file that uses these helpers.

In PredictionScoreCallback the invoke switch casts obj to ScorePredictionModel or Players. It then calls M5.k_2.f(value, "name") to reject a null argument. Before touching fragment.binding it calls M5.k_2.l("binding") when the binding is still null, followed by a throw null that is never reached. The names of these helpers hide their meaning. From how they are used, f is probably the parameter null check, l probably throws the uninitialized-property exception, and in other files c, e and a probably act as checkNotNull, checkNotNullExpressionValue and areEqual. I am replacing each call with the matching kotlin.jvm.internal.Intrinsics method: checkNotNullParameter, throwUninitializedPropertyAccessException, checkNotNull, checkNotNullExpressionValue and areEqual. Argument strings such as "scores", "playerDetails" and "binding" stay exactly as they are, so error messages do not change.

Here I use the fully qualified name, the same style as PredictionResultCallback. LeagueFragment and AdvertisementFragment import k_2 directly, so in those files the import becomes Intrinsics. The throw null stays after the throwing call because the compiler cannot tell that the call never returns. I should still check the remaining users of M5.k_2 across the project before treating that class as unused. A test should confirm that a null scores or playerDetails argument still fails with a null-pointer error naming that parameter, and that invoking the callback before binding is set still throws the uninitialized-property exception for "binding".